Vertical and horizontal item spacing in the compose screens is built through an unclear helper, s.g_2, which takes a bare number. The reports screen should space its items by 10 dp through the standard Compose spacing API, so the layout intent is explicit and readable. The other screens are being moved the same way.

In the reports content, the arrangement handed on as localArrangementSpacedBy comes from s.g_2(10). The comment above it says items are spaced by 10, but the name s.g_2 says nothing about units or what it returns. Elsewhere the same helper gets called with an Int in some places and a Float in others. I want to use Arrangement.spacedBy(10.dp) directly, so the value is clearly 10 dp and the type is a standard Compose arrangement. That means adding the Arrangement import to this file. I am not switching to Arrangement.Start or some other preset, because those would drop the gap.

The value has to stay 10 dp so the layout does not shift. The surrounding composer group logic, including startReplaceGroup(1130777653) and the slot-read ordering, stays exactly as it is. The same swap applies to the other screens that call s.g_2 with 6, 8, 10 and 12. I should check that nothing else still depends on s.g_2 before I treat it as unused. A screenshot or layout test should confirm that the reports items are still 10 dp apart.